The settings screen's preference rows no longer hook up to their handlers. The shared view binding exposes generic field names (item1, textView5 and so on) that don't match the row names the settings code uses, and the label/value rows no longer offer the click hook the fragment calls. Tapping AQI index, unit system, main pollutant, or any of the three notification rows should open its option again.

Right now the fragment wires its rows through binding fields such as aqiIndexItem, unitSystemItem and persistentNotificationsItem. DetailBinding, though, declares them as item1 through item6, textView1 and similar, so the names don't line up. The six LabelValueView rows also call setOnItemClick, and that no longer fits the view's click API, which is probably its setClickListener method. That view's Kotlin API seems to be moving to property-style access, since the technical support screen is switching from getLabelValueLabel() to labelValueLabel. So I'm renaming the binding fields to meaningful names and switching the six label/value rows to setClickListener. thresholdItem (a ConstraintLayout) and the plain text rows keep the standard setOnClickListener. I'm not adding a compatibility alias on the view. One naming scheme is easier to maintain.

The risk is in the binding. Its comment warns that constructor argument order must match the subclass exactly, and because most arguments share a type, a swapped name still compiles and binds the wrong view. I need to check the SettingsFragmentBinding setTag calls and its constructor order against the new names. I also have to fix the live-data slot comment and the mPrefix/mPrivacyUrl fields that back setName and setDescription. A test should tap each of the six rows and assert that the matching handler runs. It should also confirm each binding field resolves to the expected view, so a swapped argument order gets caught.